The list pages inside the boarding-pass main screen need to start their selection action mode through that screen, not by reaching for the activity themselves. Right now there is no way to do that through the main fragment. Fragments call the activity through mixed accessors, and some of them no longer exist.

MBPDMainFragment hosts pager pages and holds the selected MBP id set via selectMBP. It offers nothing for a child page to start an ActionMode. Elsewhere, fragments start action mode or set the toolbar through getAppCompatActivity or getSupportActivity. Those accessors are probably going away now that LufthansaListFragment extends LufthansaFragment and uses getLufthansaActivity. I want the list pages to ask their containing MBPDMainFragment for the mode, so the mode belongs to the screen that owns the toolbar. So I add a startSupportActionMode(ActionMode.Callback) that passes through to getLufthansaActivity().startSupportActionMode and returns the mode, which lets callers keep it as activeMode the way MBRListFragment does.

This needs the androidx.appcompat.view.ActionMode import, not the framework one. The call sites in other fragments switch to getLufthansaActivity. Before it is attached, getLufthansaActivity probably returns null, so callers should only use this from attached pages. A test should check that a page's long click starts the mode through the host, and that the mode it returns is the one the page keeps.